The OPRP measurement module should no longer be part of the client. Right now it is still registered as an app module. It appears in the access definitions that the rights management offers. It is also filed under the production category and routed to a screen type, the same way the CCP measurement module is. We want it gone from every place where the client lists or opens modules, so administrators no longer see or grant an access right for it and users cannot reach it. CCP configuration and CCP measurement must keep working exactly as before.

The AppModules enum has OPRPMeasurement as its last constant. It pairs OPRPMeasurementAccess.OPRPMEASUREMENT_MODULE with OPRPMeasurementLight.class. HUDToolkit maps that same access key in two places: to CATEGORY_PRODUCTION in invoker2Category, and to AppModules.OPRPMeasurement in invoker2ScreenType. ModuleDefinitionToolkit adds OPRPMeasurementAccess.getAccessDefinition() to the list of access definitions it returns. As long as any of these remain, the module shows up in the rights template and can be opened. So retiring it means taking it out of all four places together.

In AppModules I drop the OPRPMeasurement constant. CCPMeasurement becomes the last constant, so the enum list ends with a semicolon after it. I also drop the now-unused imports of OPRPMeasurementLight and OPRPMeasurementAccess. The HUDToolkit entries and the ModuleDefinitionToolkit registration and import have to go in the same change. Otherwise the build breaks on the missing enum constant, or the rights screen keeps offering a module that cannot be opened.

I am not deleting the DTO or the access class themselves. Other code may still refer to them, such as the module's own GUI package or the server side, and that needs a separate look. Stored rights templates or persisted references that name this module, or that rely on enum ordinals or names, also need checking. Since the constant was last, the ordinals of the remaining constants do not shift. Anything persisted by name would fail to resolve "OPRPMeasurement" when it is loaded.

A test should confirm three things. No AppModules value has OPRPMEASUREMENT_MODULE as its invoker. The access definition list from ModuleDefinitionToolkit no longer has an OPRP entry. The CCP modules still map to CATEGORY_PRODUCTION and to their own screen types.